In the moderation screen, the full-width card that heads the list should show the badge-rules editor. It should be usable directly as the list's first item from the screen's list builder, which lives in another file. Today that card class is private to its own file and sits behind an extra wrapper.

Right now ModerationCardItem is a private class whose supertype is the receiver form, @Composable LazyItemScope.() -> Unit. It overrides invoke as an extension on LazyItemScope, and inside a full-width Card it calls ModerationCardBody with isRussian, viewModel and the uiState holder. The list builder in ModerationScreen4_2 cannot reach it, so it goes through a separate lambda. I will make the class internal so the builder can pass an instance as scope.item(content = ...). I will also switch it to the plain-parameter form, @Composable (LazyItemScope) -> Unit with invoke(scope). That matches how SaveRulesLabel, TopBarActions and ModerationBusinessColumn are being reshaped, and the scope goes unused anyway.

I will call BadgeRulesContent directly instead of ModerationCardBody. It is a ColumnScope extension, Card's content slot supplies that scope, and it is becoming internal in its own file. ModerationCardBody is then probably unused and needs a look before I remove it. I keep passing the State holder rather than its value, so edits still recompose the fields. A UI test should pin down two things: the badge-rules card comes first, with one card per pending business after it, and changing the settings updates the shown field values.